In the C quiz screens, leaving a quiz and coming back, or anything else that recreates the screen, leaves stale state behind. The two-minute interstitial timer from each earlier screen instance keeps running after that instance is destroyed, so timers and leaked activities pile up. The static correct-answer count also carries over into the fresh quiz. Each new quiz screen should start with a clean count and own only one ad timer, which ends when the screen goes away.

In c_quiz_4, onCreate builds a scheduled executor with Executors.newSingleThreadScheduledExecutor() and calls scheduleAtFixedRate on it right away, without keeping a reference. onDestroy only sets activityPaused to 1, so nothing can ever stop that executor. Its runnable captures the activity, which means every recreation leaves another live thread holding a dead activity. The sibling quizzes have the same pattern, although there the executor is at least a local variable. correctCount is a static field, so it outlives the instance. A recreated screen starts the questions over but inherits the earlier tally, and the final score comes out inflated.

The fix is to keep the executor in a field and call shutdownNow() in onDestroy. Relying on the activityPaused flag alone won't do: it only suppresses showing the ad and never ends the thread. I'm assigning inline around the existing builder expression so the scheduling call stays as it is. I'm also resetting correctCount to 0 at the top of onCreate. I'll do the same in every quiz activity (1, 3, 8, 9, 11, 12 and the others), using each file's existing variable name. A test should check that after the activity is destroyed the executor reports isShutdown, and that a recreated activity starts with correctCount at 0.